The Robolectric test classes still label everything with "job N" numbers. The CustomerListTest class comment says "Jobs 15-17, 19 and 20", each section divider carries a "job 15:"-style prefix, and sibling test classes do the same in their comments and in method names such as job1_…. Those numbers point to a numbering that nobody reading the code can see, so they explain nothing and only add noise. The comments should describe what each test covers in plain words, and the method names should read naturally without the numeric prefixes.

In CustomerListTest, the class Javadoc opens with "Jobs 15-17, 19 and 20:" before describing the seed: 7 customers of retailer 101, 5 a page, newest first. Each section divider also starts with a job number: "job 15: pages, next page on scroll, server search", then job 16, 17, 19 and 20. The text after each number already says what the section tests. The number only points to an outside list that the code never defines, so nothing is lost by dropping it. The numbers are also not contiguous within a file because they are shared across classes, and that confuses readers who try to find the missing ones.

I remove the numeric prefix and keep each description as it is, capitalising the Javadoc's first word. I leave the seed description untouched because it documents real fixture data. In this file the test method names, such as listPagesScrollsToNextPageAndSearchesServer, never carried a prefix, so only comments change here.

The same cleanup has to cover the sibling classes. DashboardTest, AccountScreensTest, NotificationTest, SignInTest and CustomerTest have job numbers in their Javadocs or dividers. SignInTest and CustomerTest also have job1_…job18_ method prefixes, which I drop. CustomerTest's bare "---- jobs ----" divider goes entirely. Renaming a test method changes only its reported name, not its behaviour. I still need to check for anything that selects tests by name, probably nothing. No new test is needed, since test behaviour stays the same.